Two problems show up when screens are torn down and rebuilt. When the home tab's view is made again, for example on return from the back stack, a second region list fragment is stacked on the first and every region appears twice. When the user leaves the match screen mid-countdown, the countdown keeps running and the app still thinks a match is under way, so a host's incoming call never rings. Both should be fixed and covered by tests.

HomeFragment.initView always adds a new HomeListFragment to home_frame. The child fragment manager outlives the view, so a detach and attach, which runs initView again, leaves two list fragments. The area reply's onSuccess only appends areas that allow cross-region switching, so the repeated fetch doubles the list. I will add the list fragment only when findFragmentById finds nothing there, and clear areaList before filling it, so the latest reply replaces the earlier one. Clearing is simpler than deduplicating by id, and the server's reply is the authority anyway. The test records the areas, detaches and reattaches the tab with commitNow, runs a later getChangeAreaList through GMode so the tab's own request has surely been answered, and idles the main looper. It then asserts exactly one child fragment and an unchanged area list.

For MatchFragment, teardown while the countdown runs still needs a check. timeRunnable must come off mHandler and BaseApplication.isMatch must go back to false, probably in onDestroy next to the dropping of queued match steps. The test taps tv_match, idles five seconds and confirms currentAnchor is 2001. It removes the fragment, idles twelve more seconds, then asserts no timeRunnable callback remains and isMatch is false.